The generated view binding for the header title, and its sibling binding classes, call helpers and types under short, unclear names such as h1.c_2.h, androidx.lifecycle.y_2, q() and a(48). These names mean nothing to a reader and probably do not match the public data binding, lifecycle and Kotlin APIs the project builds against. I want these classes to use the libraries' real, readable APIs, so they are easier to maintain and can be checked against the library documentation. Binding behaviour must stay exactly as it is.

Today, when the mask-7 check passes, the binding calls h1.c_2.h(imageView, "<this>") on mboundView1 before loading the URL. The field-change switch casts the observed object to androidx.lifecycle.y_2. invalidateAll sets dirtyFlags to 4 and then calls q(). The item setter ORs in bit 2 and then calls a(48) and q(). From where they are used, these calls are probably a not-null parameter check, MutableLiveData, a property-change notification for id 48, and a rebind request. I will call them by those names: Intrinsics.checkNotNullParameter, MutableLiveData, notifyPropertyChanged(48) and requestRebind(). One alternative is to keep the short names and add local aliases or wrappers. That would leave a second vocabulary for readers to learn, so I am using the libraries directly and only adding the Intrinsics import.

The dirty-flag arithmetic, the switch on field ids and the URL check stay as they are. A null URL still starts no load, and only fieldId 0 marks the URL dirty. The cast to MutableLiveData still needs a look: I need to confirm the item's imageUrl really has that type. The tipping, menu-buttons and checkout bindings need the same renaming, including the constructor and mapBindings names, and every caller must agree. A test should check that the first bind loads the image and that a null URL leaves the current image in place. It should also check that a change on fieldId 0 triggers a rebind while other ids do not, and that setting a new item notifies property 48 and requests a rebind.